The password in the login deeplink message leaks in plain text. It shows up when the message is printed, and it survives when the message is redacted for logging or analytics. Any logged deeplink can therefore expose a user's credential. The password should be masked in string output and cleared by redaction. The other fields should stay as they are.

Right now LogInDeeplink treats password like every other string field. toString runs it through sanitize and prints the real value. The adapter's redact copies the message and clears only unknownFields, as its comment says: all four declared fields come through unchanged. So anything that logs the deeplink, or redacts it before logging, still carries the password. This is probably generated Wire code, so the correct fix is to mark the password field redacted in the proto schema. The generated output then changes together.

That marking shows up in three places. The WireField annotation gets redacted = true. toString prints a fixed "password=██" and never touches the value. redact sets password to null next to clearing unknownFields. username, post_login and no_backstack stay as they are.

Edge case: a null password should still be left out of toString entirely. Tests should check that toString never contains the password text and that redact returns a null password with the other fields kept. Wire encoding should still round-trip the real password, because redaction only affects display and the redact copy.